The team invite dialog keeps listening on the event bus after it closes. Both the dialog and the invite notice stay registered, which leaks them and lets stale views react to later events. Accepting an invite also always asks to join a Ludo room, whatever game the invite was for. Closed invites should stop receiving events, and accepting should join the invited game's room.

The cleanup code in TeamInviteView2 calls EventBus2.getDefault().unregister(this), but that call sits inside an anonymous callback, so `this` is the inner object rather than the view. The real subscriber is never removed, and the exception is swallowed and only printed. TeamInviteNotice has the same mistake. In both places I'll qualify the reference with the outer class name. Separately, the accept path passes GameTypeConstant.GameType.LUDO.getId() to sendJoinRequest, even though the permission check just before it uses gameData.getGameId(). The join request should use the invite's game id too. The idx stays the current user's, as the comment there says.

There is one more path. When the join response arrives, handler.removeCallbacksAndMessages(null) clears every queued post, including the delayed unregister. After an accept, that means nothing ever drops the registration. Keeping the callbacks queued isn't an option, because the auto-close must still be cancelled. So when the dialog has been accepted and is waiting to dismiss, I'll unregister right there in onResponse. A failed response takes that path too, so it needs no separate check. A test should confirm three things: the view is unregistered after auto-close, it is unregistered after an accepted invite gets its response, and the join request carries the invite's game id for a non-Ludo game.